The home map screen builds every room-search address from full server addresses typed directly into the code: search by location, search by filter conditions, search by city ID, and the three "move in now" variants. Other screens, such as the calendar, do the same, and they don't even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping none is missed. The request addresses should come from one shared place, so the server can be changed in a single spot. The requests the app sends should otherwise stay exactly as they are today.

Right now the HomeMapControl constructor puts together six request URLs from literal strings. Each one holds the full host and path. For queryRoomByLatLng and queryImmediatelyRoomByLatLng, the home_url resource is appended to that literal. queryRoomByCondition gets home_find_room, and queryImmediatelyRoombyCondition gets home_find_immediately_room. Those resources act as String.format patterns, so the prefix in front of them has to end at the query-string start. queryRoomByAdminRegionID ends with the xingzhengId parameter name, because the city ID is appended right after it. queryImmediatelyRoomByAreaId ends bare, because the ID is concatenated to the path as it is. urll is copied from queryRoomByLatLng. The root problem is that the host is repeated in every literal. CalendarActivity has its own literals with a different host, so there is nothing to switch in one place.

I plan to use the shared URL holder in the okhttp.url package, UrlTool, which the calendar screen is moving to as well. Each literal prefix becomes a reference to its entry there. The resource suffixes, and the way they are appended, stay as they are. I could keep the paths local and only pull the host into a constant. But the paths are already spread across screens, so centralising the whole path serves the goal better. Some entries are reached through getters and some as static fields. I'll use whatever each entry exposes and not reshape the class in this change.

The details that matter are the separators. The entries behind queryRoomByLatLng, queryRoomByCondition and the two immediate location/condition queries must keep the trailing "?". The admin-region entry must still end with "xingzhengId=". The area-ID entry must have no trailing separator. Today both immediate location and immediate condition queries use the same queryImmediatelyandScopeRoom path. They will now read two different entries, queryScopeImmediatelyRoom and findImmediatelyRoom, so I need to check whether those resolve to the same path or whether one intentionally changes which endpoint is hit. The comments about format argument order stay as they are, since the resource strings don't change. Any other classes that still hold hard-coded addresses probably need the same treatment.

A test should build the control and check that each of the six fields, and urll, has exactly the expected path and separator once the shared host is applied. It should also check that formatting the condition URLs with eight and seven arguments still produces valid query strings.